In ActionInvoker, the HomeFragment branches reach the host context, the host activity and the ads configuration through short, unclear calls (z(), t(), adsConfig()). They should use the ordinary Fragment and app-manager members, so the code reads plainly and keeps working as those short names get dropped elsewhere. Behaviour must stay the same.

Branch 17 builds a ComingSoonArgs from fragment.z().getString(2131886738). The next branch navigates first, then takes fragment.t() as? MainActivity and loads the "inter_quran_back" interstitial using appManager.adsConfig(). In ClickAction, these short names exist as private shims: t() returns activity, z() returns requireContext(), and getAdsConfig() returns adsViewModel. So the clear move is to call the real members directly here: requireContext(), activity and adsViewModel. The alternative is to declare matching private extensions in this file too, but that copies shims whose meaning is already settled instead of removing them.

The semantics must stay exactly the same. requireContext() still throws when the fragment is detached, just as z() did. activity can be null or a host other than MainActivity, and the safe cast still skips the interstitial load while navigation runs first. I still need to check that appManager actually exposes adsViewModel and that it returns the same AdsControl source as adsConfig() did. A test should confirm that navigation happens and the load is skipped when the host is not a MainActivity.